The staff car-goods order screen has only two tabs, unpaid and paid. Points-mall orders are not listed there, so staff have to look elsewhere for them. Add a third tab on this screen, titled with the points-store string, that shows points-mall orders. The existing unpaid and paid tabs should stay exactly as they are, so that staff see all goods-related orders in one place.

Right now `initData` builds `titleIds` from `text_unpaid` and `paid`, with a parallel `orderStatus` array of 1 and 2. It loops over `orderStatus`, makes one order fragment per status, reads the title at the same index, and hands both lists to `MyPagerAdapter`. A comment says the two arrays have to be the same length because of that shared index. A points-mall tab does not fit this pattern. It is a different kind of order with no goods status, so it cannot be one more status passed to the existing fragment. I'll give it its own fragment and append it after the loop, rather than giving `orderStatus` a placeholder value that the goods fragment would then have to treat as a special case.

The edge case is about lengths. `titleIds` grows to three entries while `orderStatus` keeps two. The loop only reads `titleIds` at the status indices, so it still stays in bounds. The adapter, though, needs three titles for three fragments, and the appended fragment has to land last so it pairs with `points_store`. The comment needs rewording to say this. I also need to check that `points_store` exists as a string resource and to write the points-mall fragment and whatever it uses to load its data. A test should confirm three tabs in order, the third showing points-mall orders, and the first two still loading statuses 1 and 2.